The injected text/string formatting dependency in LauncherActivity and many other screens is typed as Recreator$SavedStateProvider. That name says nothing about its purpose of formatting and resolving display text. Give the type a name that reflects this role across every injection site, so the code is easier to read and maintain.

LauncherActivity has an @Inject field, stateProvider, typed Recreator$SavedStateProvider. The same type is injected as textResolver, stringProvider, balanceFormatter, textStyler, stringFormatter and similar in many activities and fragments. It is also passed as the formatter argument to AccountLevelChargesDelegate. Those field names show that it formats and resolves text, which the type name hides. I'm renaming the type to HtmlTextFormatter rather than adding a wrapper or a second binding. A rename keeps one injectable type and avoids duplicate DI bindings, and no behaviour changes.

In this file the work is swapping the import and the field type. The field name stateProvider stays as it is for now so call sites keep working. Every other import, field and constructor parameter of the old type has to move too, along with the DI module that provides it, which I still need to check. Otherwise the injection graph won't compile. The build plus a launch smoke test showing injection still resolves should cover it.